The course purchase detail presenter calls view methods that no longer match its view contract. It uses showMessage, setCourseInfo and setChannels, and it fetches the error text through getString. It should use the same callback names as the other presenters, so the screen compiles and shows the header, course list and network-error toast.

On a network error, CourseBuyDetailPresenter sets the view's state to ERROR and shows the net_error string with view.showMessage(navigator.getString(...)). On a successful response with a non-null res, it passes res.info to setCourseInfo and res.channel to setChannels. The view interfaces across the presenters are being brought onto one naming scheme. CourseDetailPresenter and PayCourseController already move to showToast, and ExerciseFeedbackPresenter already reads the text through getString2. This presenter has to follow, or it will no longer match its view.

I keep the logic exactly as it is: the ERROR state when res is null, and the ERROR state before the toast in netError. I only rename the calls, to showToast with getString2, showHeader and showCourseList. Adding adapter methods to the view would keep two names for one job, so I won't do that. The view interface and the activity that implements it probably still need checking. A test should confirm that netError shows the net_error toast and that a good response fills both the header and the list.